Resetting the first-day, last-day and last-breeding-day state for a specific asset does nothing for that asset. The id passed to resetLEStuff is ignored, so the asset keeps its old dates. Resetting should make that asset's three entries read as unseen again.

Today resetLEStuff(String id) calls setFirstDayLEItem(""), setLastDayLEItem("") and setLastBreedingDayLEItem(""). According to the existing doc comment, each setter writes under its prefix plus the argument it is given. Passing "" therefore only clears the entries keyed by the bare prefixes. The id parameter is never used, so the asset's own keys keep their stored values, and that asset still reads as seen after a reset.

I could pass id into the three setters. However, a setter named after "setting an item" probably stores the id itself as the value, so reusing it would not write an empty string under the id's key. I still need to check that before settling on it. The clear fix is to take getPreferences() and putString "" under LE_FIRST_PREFIX + id, LE_LAST_PREFIX + id and LE_BREED_PREFIX + id. I also need to find out whether the preferences need a flush or commit after writing, as other writers here may do. The doc comment must change to describe per-id clearing. A test should set all three entries for some id, reset it, and check that each one reads as unseen. It should also check that another id's entries stay as they were.